When I open an existing PCL printer for editing, the lines-per-page and columns-per-page boxes come up empty. They should show the stored values. As it is, validating the window without retyping them would lose or corrupt the saved configuration.

The PCL tab in PestanaPCL builds textoLineasPag and textoColumnasPag as plain SWT Text widgets and only sets their layout data. Nothing fills them from the device, so they stay blank whatever is saved. The device bean is now a DispositivoPCL that carries lineasPagina and columnasPagina. When it is built from a non-PCL device, those default to 64 and 132. So right after creating each Text, I set its text to Integer.toString of dispositivo.getLineasPagina() and getColumnasPagina(). Other setups are possible, but filling each box right where it is built keeps the code local and matches how the rest of the group is set up.

Because the values are ints, a zero shows as "0", not as an empty box. I still need to check that dispositivo is a DispositivoPCL at this point and is never null. The other controls, such as macro, compressed font, spacing, duplex and orientation, probably need the same treatment. A test should open a saved PCL device, for example one with 60 lines and 96 columns, validate it unchanged, and confirm that the values written back are the same.